Across the app, code that reads a row from a list adapter has to cast each element by hand. Examples are the new-member review screen, group member removal, invites, photo uploads, company search and passenger calls. The casts are noisy and repeated several times per handler. If the data list ever holds the wrong type, the mistake only shows up at runtime as a crash. The adapter data should carry its element type, so that callers read rows directly, the compiler catches type mismatches, and the existing clicks, analytics and requests behave exactly as before.

In NewMemberFragment, every read from mAdapter.getDatas().get(adapterPosition) is wrapped in a cast to AgentModel. The avatar click casts to open the agent detail page and to log agentId. The chat click casts before go2Chat. In recept, the code casts twice for the approve and refuse analytics events and once more to copy imId into the ReceptAgentRequest. The other listeners follow the same pattern with their own element types: SunCustomerrEntity, PhotoModel, UpLoadeImageModel, BaseHouseListModel and CompanyData. The cause is probably that the adapter's getDatas(), and the upLoadeImageList in StoryFragment, hand back elements without a useful static type. Every caller then restates what the list holds.

I want the element type to come from the adapter itself. That means the base adapter, and the base fragments such as AgentListBaseFragment that own mAdapter, need to be parameterized so getDatas() returns the real model type. Once that holds, the casts go away. The AgentModel, BaseHouseListModel, SunCustomerrEntity, PhotoModel and UpLoadeImageModel imports become unused in the files that only needed them for casting, so I drop those too. A narrower fix would add typed helper getters in each fragment. That would spread one-off accessors across many classes. Typing the adapter fixes every caller at once. BaseSearchImpl<CompanyModel> suggests some of the hierarchy already takes a type argument, so this extends an existing pattern.

Runtime behaviour should not move. The same position is read and the same fields reach the analytics params: agentId for the analytics events, imId for the request. The click type still goes to the server unchanged, 1 approving and 2 refusing. Any subclass or caller that fills the adapter with a mismatched type will now fail to compile instead of throwing ClassCastException. I need to check every place that sets adapter data and give each adapter subclass the right type argument. Raw uses left behind would silently bring back unchecked access.

For verification, the build compiling cleanly is the main signal. Beyond that, a test on the new-member screen should confirm three things. Approving sends the row's imId with type 1. Refusing sends type 2. The avatar click logs the row's agentId. The upload listener should still set upLoadComplete and progress on the right photo. The invite listener should still mark the invited imId with "1".